In OptScreenActivity, several local names and parameters hide what they hold. The privacy-policy TextView is called `pp`. The Intent in `onActivityResult` is `dataToSend`, though it is an incoming result rather than something being sent. The string array read from its "data" extra is `dataType`, though it holds URIs or file paths. Anyone reading the gallery-result handling has to puzzle out these names, and the same kind of vague naming runs through the wider codebase. The wanted outcome is names that say what each value is, with no change to what the screen does.

Right now, `onCreate` looks up the privacy-policy TextView into a local called `pp`. It gives the view LinkMovementMethod and sets an italic anchor through Html.fromHtml. On API 24 and above it uses the FROM_HTML_MODE_COMPACT overload. Below that it uses the single-argument form, after also calling setClickable and setting the movement method a second time. In `onActivityResult`, the Intent parameter is named `dataToSend`. On RESULT_OK for REQUEST_GALLERY, with a non-null intent, the method reads the "data" string array into `dataType` and the "idValue" boolean array into `idValue`. If idValue[0] is true it parses element 0 as a URI; otherwise it wraps it as a File. It then scales the bitmap to screenWidth via GalleryBitmapUtils, stores it in VideoPlayerActivity.savedBmp, and starts VideoPlayerActivity.

None of this is wrong in behaviour. The only problem is that the names mislead the reader. `dataToSend` suggests an outgoing payload, but the method receives this intent. `dataType` suggests a type tag, but it holds location strings. `pp` says nothing at all.

I'll rename the parameter to `data`, which matches the usual name for this override. I'll rename the array to `paths`, since each element is a path or a URI string. I'll rename the TextView local to `privacyPolicy`. I'm not touching the extra keys "data" and "idValue": those strings are shared with whatever activity sends the result, so changing them would break the contract. I'm also leaving `idValue` as it is; its meaning is already explained in the comment next to it. I'm deliberately not using this pass to tidy other things, such as the duplicated setMovementMethod call in the pre-24 branch or the missing null and length checks on the extras. Fixing those would mix behaviour changes into a pure rename.

The same kind of cleanup goes on elsewhere in the project: AlbumListAdapter's holder fields and getItem parameters, LoadAssetAsync's JSON and path locals, TrackerProvider's method lookup helper, and the crop URI field in GalleryImageFDActivity. Not all of those are local or private: AlbumListAdapter's ViewHolder fields are public and GalleryImageFDActivity's crop URI field is package-private, so code outside their own files could use them. So I should check that no other class reads those names.

Tests should confirm that nothing changed. The privacy link should still render and open on devices on both sides of API 24. A gallery pick returning either a content URI or a file path should still load the scaled bitmap and launch the player. A cancelled or null result should still be ignored.